The log tag "[EestiRakendused]" and the shared-preference names ("estapp", "sortinteger", "datatimestamp", "allapplications", "categoryselection") are repeated as string literals across the API request class and several fragments. One typo or partial rename would quietly split logging or cached settings. These values should be defined once and shared by all code.

ApiRequest writes two debug lines with a literal "[EestiRakendused]" tag: one logs the outgoing JSON before the HTTP POST, and the other, in onPostExecute, logs the api call and the result before handing it to livedata.updateUi. The fragments use the same literal tag. They also name the "estapp" preferences file and its keys by hand in many places, including the once-a-day cache check built on "datatimestamp". If any one copy drifts, that fragment loses the shared sort setting or the cache, and nothing fails loudly.

I'm making one Config class in eu.jalvonor.eestirakendused that holds a debugTag and the preference name and key constants. Here in ApiRequest only the tag changes, since this class touches no preferences. The fragments switch over to the constants too. The constants need to keep the old literal values, so that preferences users already have on disk still load. A test should check that the stored sort and cached data written before the change can still be read afterwards.